The note popup still logs through the logging helper's terse one-letter call. The helper is moving to methods named after the log level, so this screen needs to follow suit. Then the code reads consistently, and nothing depends on names that are being retired.

Right now `showNotes` writes several diagnostics through `LogUtil2.e`: the incoming content, the book id, the current user id, the size of the list returned by `getBookNotesByQuoteLike`, and each note's `toString()`. The query and the adapter rebuild around those calls are fine. `currentPage` is still unused in the lookup, and I'm not touching that here. The only issue is the logging call name. Elsewhere the same helper is being used through level-named calls: `error` is already in use, `log` becomes `info` and `verbose` becomes `debug`. The one-letter form is probably being retired.

So I'll switch every `LogUtil2.e` call in this method to `LogUtil2.error` with the same single string argument. The messages stay exactly as they are, and no tag is added. Keeping the error level rather than downgrading these messages to debug preserves what shows up in logcat today. I need to check for any other `LogUtil2.e` uses left in this class. A build is the main check. For a test, I'd confirm that `showNotes` still emits the same messages at the same level and that the query arguments don't change.